The internal holder for the SDK's standalone Koin container exposes it through a getter function and keeps the app context in a lateinit field that can't be checked or cleared. I want property-style access to the container and a context that can be absent, matching how the rest of the DI wiring is accessed.

Right now `KoinHolder` holds `clientApplicationContext` as a `lateinit var` and hands out the container through `getKoin()`. That returns a lazily built `koinApplication` with `Level.NONE` logging. Calling it before the context is set throws `UninitializedPropertyAccessException`. I'm moving to a nullable `Context?` defaulting to null, with `!!` inside the lazy block. Callers can then test or clear the field, and touching the container too early fails with a `NullPointerException`. I'll update the comment to say so. The lazy semantics stay the same: the first access fixes the context, and later reassignments, including back to null, are ignored.

I'm turning `getKoin()` into a `koin` property and adding an `instance` accessor that returns the object itself. This mirrors the `.instance` style the reworked DI module uses, such as `BelsaroApiDefinition.instance`. Every `getKoin()` call site needs updating. Any code that checks `isInitialized` on the lateinit field, or catches the old exception type, probably needs a look too.

Tests should pin down three things. Reading `koin` before the context is set throws an NPE. Repeated reads return the same container. Changing the context after the first read doesn't rebuild it.